The GraphQL response adapters in app.graphql.adapter are written against opaque types and method names: h1.a_2, h1.z_2 and l1.d_2, with calls like a, b and h1. They should read as the Apollo adapter API they actually implement. Right now it is hard to tell which method serializes and which parses, or what the writer and scalar-registry arguments are. The baseboard adapter for ServerDetailsAboutQuery should declare itself in Apollo's own terms, the same way its sibling adapters are being converted. Its JSON output and parsing behaviour must stay exactly the same.

DeviceInfoAdapter2 maps ServerDetailsAboutQuery.Baseboard. That record has three required strings, manufacturer, model and serialNumber, plus a nested firmware object that is handled by ReleaseInfoAdapter. Today the class implements a_2. It overrides a(d_2, z_2, Object) to write and b(JsonReader, z_2) to read. Its typed writer calls writer.h1 for each field name and responseAdapter.a for each string value. JsonReader is already imported from com.apollographql.apollo.api.json, so the reading side already uses the real Apollo type. The rest of the class does not.

What I need is for the class to speak Apollo's vocabulary. It should implement Adapter, take JsonWriter and CustomScalarAdapters, override toJson and fromJson, and write names with writer.name. CpuInfoAdapter, VersionedIdAdapter2 and DiskAdapter3 are being converted the same way, so I'll follow their shape. That means importing the Apollo types rather than fully qualifying them, and declaring throws IOException on each method, because Apollo's toJson and fromJson can throw it. One alternative would be to keep a_2 as a shim that extends Adapter. That would leave two names for one concept, so I'd rather replace it directly.

I'm deliberately leaving some things alone. b_2, f_2 and m_2 are helpers whose real identities I still need to check, so I keep calling them as they are. The firmware line still calls .a(...) on the result of b_2.d(ReleaseInfoAdapter.INSTANCE, false, 1, null). Whether that wrapper's method should become toJson depends on what b_2.d returns, and that needs a look before I rename it. DiskAdapter3 also keeps .a and .d on its wrapped adapters, which fits this approach. I also need to check that b_2.a assigns cleanly to an Adapter-typed local. The reader loop and the selectName indices stay untouched. The KotlinNothingValueException path keeps throwing as before.

Tests should pin down that behaviour is unchanged. Writing a Baseboard should emit the keys manufacturer, model, serialNumber and firmware in that order, with the nested firmware object written by ReleaseInfoAdapter. A round trip through fromJson should rebuild an equal Baseboard. A missing required field should still fail the way it does now. Compiling the whole adapter package afterwards will catch any caller still using a or b on these classes.